After login, the children tab's "cannot reach the server" tip, which appears while the group list is first being requested, stays on screen even after the IM WebSocket connects and the groups sync. The tip should clear once the channel opens and come back when it closes, so the list doesn't falsely claim it is offline.

Today, when the WebSocket status changes in GroupList, the code notifies the group-list delegates: connecting or close. The list fragments that show the network-error tip only hear about the device's network, through NetWorkStateListener. So a tip raised while the first group request was pending never goes away when the gateway answers. I would rather reuse that listener than add a new callback. I'll go through delegates(NetWorkStateListener.class) and call onNetWorkOpen on WS_STATUS_OPEN and onNetWorkClose on WS_STATUS_CLOSED. Intermediate states such as connecting should leave the tip as it is, because a half-open channel proves nothing either way.

The test logs in as a teacher and waits for the children list to fill. It then waits until tv_network_error on the "all" page is no longer shown. The same test also covers a related fix in LoginFragment. Because the next tab's view arrives during the login screen's exit animation, onDestroyView should restore the title view only if the custom view is still the login one. The tab's segmentControl bar has to survive.